The store coupon screens have test coverage for editing an existing coupon, but nothing checks the flow for creating a new one. A merchant opens the coupon list, starts a new coupon, picks a type with a value and a threshold, renames it, chooses a service item, sets how many days it stays valid after claiming, and enters a quantity. If any of these steps stops passing its value along, the coupon is saved wrong and nobody notices. We want a test that runs this whole flow and checks exactly what reaches the backend.

The coupon test class already drives the edit path. It opens an existing coupon, changes its name to "新客立减", taps `confirmButton`, waits for a request to "/order/market/coupon/updateCoupon", and checks the body. The create path goes through `CreateCouponActivity` and three separate pickers: a type dialog, a service item screen, and a validity screen. It also posts to "/order/market/coupon/addCoupon" rather than to the update endpoint. None of that runs under test today, so I want a new test in the same class that reuses its `backend`, `tap`, `Screen` and row-finding helpers.

The point of the test is to check how values pass between screens, so I don't want to hand the form result intents I build myself. That would be quicker, but it would only test my assumptions about the extras. Instead I start the list with `flag` 0 and tap `createButton`. I build `CreateCouponActivity` from whatever intent the list actually started. For the item and validity pickers I take the intent from `getNextStartedActivityForResult()`, build the real `SelectServeProjectActivity` and `ValidityActivity` from it, act on them, and feed their own result code and result intent back into the form with `receiveResult`. If a picker and the form disagree about extra names, the test then fails. That means I need imports for `Activity` and `SelectServeProjectActivity`. `ValidityActivity` is referenced without an import, so it probably lives in the same package as the test.

For the type step I open the dialog from `type_layout` and type 20 into `value_input` and 100 into `amount_input`. After I confirm, I check that `nameEdit` fills itself with "20元进店礼券". Then I overwrite it with "新客立减". That checks the default name and also that a typed name wins over it.

The item screen loads its list from "/base/item/item/getStoreItemByType". I answer that with one category holding two items, 精剪 (i1) and 烫发 (i2). Having two items means the test can tell whether only the chosen one comes back. The list loads asynchronously, so I wait for "精剪" to appear before touching its row. Then I save through `search_bar_inner_tv_save` and check that `itemText` shows "精剪". For validity I type 7 into `search_input`, tap `action`, and expect `validText` to read "领取后7天有效". I answer "/order/market/coupon/addCoupon" with "null" so the save call has something to return.

Last, I set `countEdit` to 50, tap `confirmButton`, and wait until an addCoupon request appears. The body must contain the custom name, `"storeId":"s1"`, the item id i1, `"validDay":7` and `"limitTotal":50`. The store id probably comes from preferences set up in the class's `@Before`, and I should confirm that before relying on "s1". I pass the body in as the assertion message, so a failure shows exactly what was sent.

This is test-only work, and no production code needs to change for it. If the test exposes a real mismatch between a picker and the form, that fix belongs in a separate change.